Rotating the phone, or any other configuration change, on any of the app's screens kills the whole app. The screens end the process whenever they are destroyed, and Android destroys and rebuilds an activity on rotation, so users lose their place and the app vanishes. The process should end only when a screen is really going away because it is finishing, for example after the double-tap back on the first screen. It must never end on a rotation. This applies to every screen in the chain and to the main, guide and detail screens.

Each screen's destroy path apparently ends the process whatever the reason for the destroy. Robolectric's recreate on an ActivityController destroys the activity and builds a new one, and that is the same thing a rotation does. So a rotation goes down the same path as a real exit. The current first-screen test even relies on this. After checking that `first.isFinishing()` is true, it builds a fresh, unfinished Nepal_FirstActivity and destroys that one, expecting the process to end. That expectation is wrong. It should be the finished instance whose destroy ends the process.

The fix I want is to gate the process-ending call on `isFinishing()` in each screen's onDestroy, so a configuration change no longer counts as an exit. I could instead handle configuration changes in the manifest to avoid the recreate entirely. That only hides the problem for the cases I list, though, and the activities would still kill the process on any system-driven destroy. I still need to look at whether the logic lives in a shared base class or is repeated in each activity, and change every copy.

For the tests, the first-screen test should keep one ActivityController, use it for the back presses, and destroy that same controller at the end. A new test should loop over CHAIN plus MainActivity, Guide_Activity and Detail_Activity. For each screen it asserts that recreate does not end the process. Then it calls finish() and asserts that destroy does. Using the class name as the assertion message makes it clear which screen failed.